The instant-app check relies on an opaque helper, `d_2.a()`, to decide whether the package manager can answer `isInstantApp()` or whether it should fall back to probing for the instant-apps runtime class. Nobody can tell what condition this is without digging. The wanted outcome is that the check states its Android version condition plainly, so readers can see when each path runs.

`InstantAppCheck.isInstantApp` returns a cached result if one exists. Otherwise it calls `d_2.a()`. When that is true it asks `getPackageManager().isInstantApp()`, and when it is false it falls back to looking for the instant-apps runtime class. `PackageQuery` uses the same helper to decide whether callers other than this process are checked at all; if the helper is false, they get false. The helper's name says nothing, and `PackageQuery`'s comments just repeat it. I'm treating it as an API-level gate, since `PackageManager.isInstantApp()` needs API 26. I'll replace it with `Build.VERSION.SDK_INT >= 26` in both classes, update both comments, and drop the `p4.d_2` import.

Before removing it, I should confirm that `d_2.a()` really is exactly that comparison. If it is `>` or tied to another level, devices at the boundary would move to a different path. The caching and the class-lookup fallback stay as they are. Other classes that build strings through similarly named helpers can get plain `StringBuilder` calls in the same pass. Tests should run the check with the SDK below 26 and at 26 or above, and confirm which path answers and that a cached result is reused.